When the report-upload request finishes, the completion callback still breaks for crash reports. For any kind other than 0 it calls through a null companion reference and throws a NullPointerException. The ANR path hands off to a separate handler. Sent reports should be cleared only after the server confirms it received them, the same way for every kind, and the callback should never crash.

Right now onCompleted switches on kind. Kind 0 passes the items and the response to ANRHandler.a. Every other kind casts null to CrashHandler.Companion and calls a on it, so it throws NullPointerException as soon as the branch runs. Crash reports therefore never get cleaned up after upload, and the callback itself crashes. I don't want to go find a real companion instance, and I don't want to keep two external handlers that each own part of the cleanup. Instead I'm putting one private static helper here, used by both branches. It reads getJsonObject from the response and clears each stored report only when getError is null, the JSON is not null, and optBoolean("success") is true. That way a failed or unclear response leaves the reports in place so they can be sent again.

The list is untyped, so every element is cast to InstrumentData. I should check that callers really store InstrumentData there, and that clear removes the persisted report. Callers of ANRHandler.a and the crash companion elsewhere still need a look. Tests should cover three things. A success response clears every report for kind 0 and for any other kind. An error or a "success": false response clears nothing. A null JSON body doesn't throw.